When an administrator logs in, the session identifier they had before login stays the same afterwards; it should be a new one on every successful login, here and in the ordinary user login. Separately, a failed password encryption during password change is only logged and the change carries on; it should stop and report failure.

In the password-change method, `ent.encrypt(newPassword)` sits in a try whose catch only prints the stack trace. If it throws, `newPassword` keeps the plain value the user typed. If it returns null, `newPassword` becomes null. In both cases the method goes on to compare the old password and probably saves the result. I will return the existing failure shape, `{result:false,msg:'密码修改失败！'}`, from the catch and also when the result is null, before the old-password check runs.

For login, when `loginResult.getIsManager()` is true, `UMCSession` goes into `request.getSession()`, which keeps whatever session existed before login. I will call `request.changeSessionId()` first. It throws when no session exists, so I guard it with `getSession(false)`. `getSession()` then creates the session when none existed. I prefer this to invalidating and recreating the session because any attributes set before login stay in place. `changeSessionId` needs Servlet 3.1, so the container version still needs a look. `LoginAction` gets the same guard in both of its branches that store `result.getSession()`. Tests should check three things: the session id differs after login when a session already existed, login still works when no session existed, and a failed or null encryption returns `result:false` without saving.